An account that has no cameras cannot finish Google Drive authorization. After the success message appears, pressing OK crashes the screen instead of closing it. The screen should close normally, with the Drive account still linked to the user.

When the page reports success, the positive button's handler in GoogleSetting unconditionally builds a CheckGoogleActivate from DeviceListStructure.deviceList.get(1).cloudRefreshId. For a user without cameras, the device list probably has at most one entry, so reading index 1 throws and the activity never finishes. Only the success path is at fault. The failure path never touches the list. I'll require isSuccess and also deviceList.size() > 1 before starting the activation check. Otherwise control falls through to the existing else branch. A plain isEmpty() check would not be enough, because the code reads index 1 and not index 0. Users who do have cameras keep the current behaviour.

The test logs in as bob, whose fake server state links a Google address but no cameras. It shows the returned page and expects the googleAuthSuccess text in the dialog. It presses the positive button and asserts that the activity is finishing and that account.bob.drive now holds bob@example.com.